In confToggleCamera, the local that holds the top activity is named `autualAct`, which is a misspelling and hard to read. Rename it to a clear name so the method is easier to understand. Its behaviour must not change, including the "401"/"no activity" failure path.

Right now confToggleCamera stores the result of ActivityUtils.getTopActivity() in a local called `autualAct`. It checks whether that local is a FragmentActivity and casts it to `fa` if so. If there is no such activity, it logs and reports "401"/"no activity" through CallbackUtils.onException. Otherwise it passes the activity and fa.getSupportFragmentManager() to AudioHelper.toggleCamera. The name `autualAct` is unclear, probably a typo of "actual", and it says nothing about where the value comes from. I'm naming it `topActivity` because that matches the getter it is assigned from.

This is only a rename of a method-local variable. It has three uses: the instanceof check, the cast, and the argument to toggleCamera. No other file can refer to it, so nothing else needs to change. The control flow, the log messages, the error code and the existing comment all stay the same. I'm not folding `fa` and the activity into one variable, because the rename should not touch behaviour. Existing tests of the no-activity path and the success path should pass without changes.